The table-search setup in FindReplaceDialog5 assigns `this` to a local `dialog` variable and then goes through that alias to reach its own fields. The extra name adds nothing and makes readers wonder whether some other dialog instance is meant. The code should use the instance directly, with no change in behaviour.

In the method that sets the title to "Table Search", the code declares `var dialog = this`. It then sets `dialog.tableView`, clears `dialog.columnCombo`, and fills it with each column name from the table. Since `dialog` is always `this`, the alias is only noise, and it hints at a separate target object that does not exist. I'll remove the local and use `this.tableView` and `this.columnCombo`. Keeping the `this.` prefix makes it clear these are fields, which reads well beside the `table` local. Dropping the prefix would also work, but keeping it is the smaller step.

Behaviour stays the same. The combo is still cleared and filled in column order, and the comment below about preselecting the second column, which needs at least two columns, still applies as it is. I still need to check whether `dialog` is used further down in this method and replace those uses too, or the code won't compile. No new test is needed. Any existing test should still find the combo holding every column name in order.